The analytics portlet data provider no longer compiles against the updated shared types. The path-filter mode enum on PurePathFilterCriterion is now PurePathFilterMode, and the analyzer result no longer yields a collection of the data model's element type. Fix these compile errors without changing the provider's behaviour.

Two spots in the provider break. When it applies filter criteria, it stores pathCriterion.getMode() in a local typed as PurePathFilterCriterion.Mode. The criterion now returns PurePathFilterCriterion.PurePathFilterMode, so the local needs that type. The switch cases such as selectedPaths should stay as they are, provided the constants kept their names. I still need to check that every case label exists on the renamed enum.

The second spot is currentDataModel.setData(analyzerResult.getResult()). This no longer type-checks against Collection<TDMT>, probably because getResult now returns a wildcard or less specific collection. This matches the move to "? extends" collections elsewhere, for example MetricGroupReferenceInterface.values(). A wider rework of the analyzer generics would reach far beyond this file. I prefer an unchecked cast to Collection<TDMT>, the same approach the entity-selection strategies take. The cast is only safe if the analyzer really produces TDMT elements. A mismatch would surface later as a ClassCastException at use, not at the call. A compile check, plus a test that a non-comparing refresh still fills the data model, covers this.